Several comments in the promotions fetcher name helpers with opaque identifiers such as b2.f_2.c, I2.l_2.q and com.bumptech.glide.d_2, while the code beside them calls Unit.INSTANCE, CloseableKt.closeFinally and RangesKt. Readers cannot match the prose to the code. The comments should name what the code actually calls, the same way the sibling fetchers and callbacks describe it.

The code in PubsFetcher already returns Unit.INSTANCE. On a read failure it closes the response with CloseableKt.closeFinally(response, error). It clamps taille with RangesKt.coerceIn(…, 40, 250). The header and inline comments describe these same steps with unclear dotted names that appear nowhere in the file. Those names mislead anyone who tries to look them up. The other fetchers and callbacks are getting the same wording fix, so using the real Kotlin stdlib names here keeps the project consistent.

This is a comment-only change, and no behaviour moves. I swap each unclear reference for the identifier the adjacent line really uses. I also keep the surrounding explanation: read and parse failures are swallowed, Errors still propagate, and the size, duration and period values get lower and upper bounds. The header still calls the methods g, h and k. In the other classes those letters become invoke, create and invokeSuspend, so they probably need the same look here, and I should check what PubsFetcher's methods are actually named. There is nothing for a test to check beyond the file still compiling unchanged.